When the system recreates the API-down dialog, for example after a rotation or after process death, tapping "contact support" crashes the app. The callback is gone at that point. The button should never crash. If there is nothing to call, it should just close the dialog.

ApiDownDialog keeps its contact-support callback in a lateinit var, onContactSupportClicked, and only show() assigns it. When the system recreates the fragment, it uses the no-arg constructor, so that field is never set. The click listener on button_contact_support calls it unconditionally. Kotlin then throws UninitializedPropertyAccessException and the app crashes. The doc comment on the field already admits that it throws in this case.

A fuller fix would move the callback to an owner that survives recreation, such as a fragment result listener, a shared ViewModel or the host activity implementing an interface. That means touching callers, so the smallest safe step is to check ::onContactSupportClicked.isInitialized. If it is set, I invoke it. If not, I call dismiss(), so the user can still leave the dialog. I also reword the comment so it describes this fallback. A test should recreate the fragment without going through show(), tap contact support, and check that the dialog dismisses and nothing throws. A second test should check that the callback still fires when the dialog was opened through show().